In the order list adapter, the variable that holds an order's "State" value is named str_order_btn. It reads as if it held button text, but it holds the state code (0 through 6) that selects the button label, the status text and the cancel button's visibility. That misleads anyone reading the branch chain, which the comments say must stay in step with the click handler. Please rename it so the name says it is the order state. Behavior must not change. This is part of a wider naming cleanup across the adapters.

Right now the adapter reads the "State" entry of each row into a local called str_order_btn. It then compares that value against "0" through "6" to set strBtn, the text of btn_daiyu_order, the colour of tv_order_pay and the visibility of btn_cancel_order. The name suggests the string is the button label, but the label is strBtn and the button text. The value is the order state code described in the comment just above the chain. When I read the chain beside the click handler in setListener, which the comment says uses the same codes, the wrong name adds friction.

I'll rename it strOrderState. That matches the camelCase style of its neighbours strRecipientReady and strBtn, and it says what the value is. I'm not going to rework the if/else chain into a switch or a map of state to label. The goal is a pure rename with no change in behavior, and restructuring would widen the review for no gain here. The string comparisons, branch order, labels, colours and visibility settings all stay exactly as they are.

The variable is local to this block, so the rename only touches its declaration and the seven equals checks. The state 3 branch depends on PublisherReady and RecipientReady, and I don't touch that logic. I still need to check that setListener doesn't rely on a field or another local with the old name. It probably reads State on its own, but I'll confirm it compiles cleanly. The same cleanup is also renaming misleading locals in other adapters. Examples are the audio path swap in the chat adapter, listVoice becoming listHeight, and list11/list22 becoming listVideo/listHeight. This edit belongs with those and needs no matching change elsewhere.

Since nothing observable changes, a test would pin down the current mapping, not anything new. For each state from "0" to "6", binding a row should give the same btn_daiyu_order text, tv_order_pay colour and btn_cancel_order visibility as before. State "3" should be checked with the PublisherReady and RecipientReady combinations. Beyond that, a successful build and a quick look at the order list are enough to confirm the rename is safe.